ProgressBinding has two constructors. The all-View one is referenced only by comments inside the binding file itself. The typed one, which the progress dialog builder uses, gets variant 2001. I want a single constructor so the builder's layout is the one and only variant, numbered 2000, matching how ProgressDetailBinding is handled.

Right now ProgressBinding has two constructors. One takes three plain Views and sets variant 2000. Its only markers point back into ProgressBinding.java, so no outside caller is recorded for it. The other takes a TableLayout, a LinearProgressIndicator and a TextView, sets variant 2001, and is marked as used from ProgressDialogBuilder.kt:84. Neither constructor stores anything beyond rootView. I'll collapse them into one constructor taking (View, Object, Object) with variant 2000. Then the widget imports for TableLayout, TextView and LinearProgressIndicator are no longer needed. I'm not keeping the typed signature because nothing reads the second and third arguments. The looser types still accept the builder's existing arguments, so that call should compile unchanged.

The real behavioural shift is the variant number. The builder's binding goes from 2001 to 2000, so any code that branches on variant == 2001 for this class needs a look and probably an update. ProgressDetailBinding follows the same pattern and gets the same treatment. A test should build the binding the way ProgressDialogBuilder does, then check that variant is 2000 and that rootView is the first argument.